Several classes in the live player and list code type their callback fields and constructor parameters as the project-local `Producer` interface, even though the values passed around are standard Kotlin zero-argument functions. The types should line up with the standard function type, so values can pass between components and be cast without mismatches. The types used at call sites should then be consistent across the codebase.

Right now `ChannelStateProvider` stores its `channelSource` as a `functions.Producer`. Both constructors take one, and `a()` reads it into a local before switching on `mode`. The class implements `z5.a_2`, and one provider elsewhere annotates its `a()` as overriding `provider.Producer`. Callers such as `LiveOverlay` cast remembered values, including a freshly built `ChannelStateProvider`, to `Producer` before handing them on. So the code mixes two names for the same zero-argument shape. I want every one of these to be `kotlin.jvm.functions.Function0`.

I'm changing the field, both constructor signatures and the local in `a()` here. The same import and type swap goes into `LiveOverlay`, `StateCollector`, the collect coroutines, `StateObserver`, `ScreenLambda` and `ActionBarContent`, and I'm dropping the leftover `provider.Producer` import in `AppServiceProvider`. I'm keeping the parameter name `producer` so the bodies stay untouched. I'm not adding an adapter from `Producer` to `Function0`, because that would keep two types alive for one concept. Any remaining `Producer` references in files I haven't touched still need a search. A test should build a `ChannelStateProvider` from a plain function in each mode and check that `a()` still returns what the switch yields. It should also check that the remembered values cast to `Function0` in `LiveOverlay`.